The finger-reading loader no longer builds against the current OCR and picture-book module: its listener type and the call that registers the request config and listener with the OCR manager have both changed shape. The loader must compile and keep receiving OCR results and errors.

Right now `fingerOcrListener` extends `BookListener2` as a class, calling a constructor. `initListener` hands `fingerRequestConfig` and the listener to `FingerOcrManager` through `bindListener`. Both of these fail against the module as it stands now. `BookListener2` is now an interface, so the object expression has to implement it without the constructor call. The manager's registration method is now `setRequestAndListener`. I am only adapting the call sites and leaving the `onError` body and the `CvConfig.initModel` setup alone. Wrapping the old names in an adapter would just hide the mismatch.

Because it is now an interface, every abstract method has to be overridden unless it has a default. I still need to check whether the listener covers all of them. I also need to confirm that the new method stores the config and replaces any earlier listener the way the old one did, because `initListener` may run more than once. A test should check that after init, an OCR error from the manager reaches `listener?.onError` with the same code and message.